Invitation notifications ("invite_accept" and "friend_game") have to keep showing the inviter's name and club icon now that the player model's fields are being renamed across the app. This service still reads the player's name and club under their old names. Without an update, the invitation alerts break. This matters because these push notifications are how players find out a friend accepted or wants to play.

Today, onMessageReceived builds the notification text with String.format on either s_has_accepted_your_invitation or click_to_play_with_s, passing invitation.user.name. It picks the notification icon with ResourceResolver.clubDrawableId on invitation.user.club + "". The User class is moving to short field names: n for the name, c for the club, and p, which the other call sites feed to flagDrawableId, so it is probably the country. Every other reader, including MainActivity, the Qod fragments, MultiIntroFragment, MultiplayerMatchActivity and ResourceUtils, is switching over to them. The fix here is just to read n and c instead. I could keep the long names and map them at the serialization layer, but every other consumer already uses the short fields, and one consistent field set beats a split model. The country field is not read in this service, so nothing changes for it.

The rest of the flow stays the same. Unknown actions still return before any notification, and "invite_accept" still broadcasts "refresh_multi" on a low-importance channel. invitation.user is still dereferenced without a null check, as before. If c is null, the string concatenation passes "null" to the resolver, exactly as the old club field would have. A test should send both actions with a known user and check that the message contains the user's name and that the club drawable resolves from the club id.